The helper in the podcast activity that checks whether a cached audio file exists on disk reads the activity's bound cache service straight from the instance field. Because of that, the check is tied to the activity instance, and it is hard to tell which service instance a given call is checking against. I want the check to depend only on the service and file name it is given, so that it can be reasoned about and tested on its own. The cache-verification behaviour must stay exactly as it is. The sibling podcast activity needs the same treatment.

Right now `isCachedFileAvailable(String fileName)` is an instance method. It reads the `audioCacheService` field and returns true only when that service is non-null, the name is non-null and non-empty, and the path from `audioCacheService.getFilePath(fileName)` exists as a `File`. Its callers are in two cache-sync blocks. In each block, an entry already marked available gets `setItemFlag(uri, false)` if its file is missing, and a `DOWNLOADED` entry gets `setItemFlag(uri, true)` if its file is present. Every call is guarded by `radio`. The helper does not actually need the activity. Only the service reference matters, and reaching for the field hides that dependency.

I'll make the helper `private static` and pass the service in as a parameter. The body stays the same, with the null check now applied to the argument. The other option would be to capture the field in a local at each call site and leave the helper as an instance method. That would still leave the method able to read activity state, so a static helper is the clearer change. Every call site already uses `audioCacheService` right before and after the check, through `isInCache`, `getCacheItem` and `setItemFlag`, so passing that same reference means the check and the flag update use the same service.

There are four call sites to update, two in each sync block, and each passes `audioCacheService` as the first argument. The sibling activity has the same helper under the name `cachedFileExists`. It gets the identical change, along with its four call sites, which are guarded by `haveCacheAcess`. A test should pin down three things. The helper returns false for a null service, a null name and an empty name. It returns true only when the resolved file exists. The flag updates in both sync blocks behave as they do today.